In the reference implementation classes, the internal owner getters for calibration element prototype references still cast the resolved owner to a specific model interface (MIRunnableEntity, MISwcNvBlockNeeds, MIInitValueAssignment and others) just before returning it. These getters appear to be declared to return a plain Object, so the casts add nothing for callers. They clutter the generated-style code and tie each getter to an interface it does not otherwise need. The internal getters should hand back the resolved owner as-is. Their behaviour for unset owners, proxy resolution and denied read access must not change.

Each internal owner getter here follows the same shape. It reads `_mdfElementOwner`. If the value is an `MDFRamcProxy`, it resolves it through `resolve(this, …_OWNER_RELATION_INFO)`. It then calls `hasReadAccess(relationInfo, _mdfElementOwner, true)`, in most of them together with a null check. Only after that does it return the owner, cast to the interface that matches the relation: `MICalibrationPortAnnotation`, `MIArCalprmRefCalprmElementPrototype`, `MICalprmAccessCalprmElementPrototype`, `MIInitValueAssignment`, `MIRunnableEntity` (twice), or `MISwcNvBlockNeeds`. Any other outcome returns null.

The same getters in the sibling classes are declared `public final Object getInternal…Owner…()`, and one comment there says the internal getter is declared to return Object. These getters are probably declared the same way, though I still need to confirm each signature in this class. If they are, the cast is widened straight back to Object at the return. It gives the caller no type information. All it adds is a runtime type check and a compile-time dependency on the interface. I am making the same cleanup across the other ARRef implementations and in the access class, so the whole family of internal getters ends up consistent.

Another option would be to narrow the internal getters' return types to the interfaces, which would match the public typed getters. I don't want that. The internal getters are the untyped path, and changing their signatures would ripple into whatever calls them generically. Keeping the Object return and dropping only the cast is the smallest change. It also matches what the sibling files are getting.

On edge cases, null never reaches a cast here. Either there is an explicit null test before the return, or the `hasReadAccess` check guards it. Casting null was harmless anyway. A denied read access still returns null, and so does an owner that stays null after resolution. The one real behavioural difference is an owner whose runtime type does not implement the expected interface. Today that throws a ClassCastException inside the getter. After the change the object comes back unchanged, and any failure moves to a caller that casts it. I think that is acceptable for an untyped internal accessor, but it is a real difference, so I am naming it rather than calling the change purely cosmetic.

Nothing else in the control flow changes. The `resolve` calls, the relation info constants and the guard conditions stay exactly as they are. What I do need to check is imports. If any of the cast target interfaces were used only in these casts, their imports become unused and should go. `MICalprmElementPrototypeARRef` is still referenced through its relation info constants, so it stays. The setters next to these getters, such as `setRunnableEntitySharedCalprmAccessOwner535501881`, need no change.

A test should pin down that each internal owner getter returns the same instance as the resolved owner, with no wrapping. It should return null when the owner is unset, when the proxy resolves to null, and when `hasReadAccess` refuses. It should also cover the proxy path, where `_mdfElementOwner` is replaced by the resolved object.